On the video and watch-video screens, on-screen labels such as coordinates, speed, battery, time and the play and seek controls can end up overlapping one another when their text takes its real width. Nothing in the tests catches this today. We want the tests to fail whenever any two of these views cover each other on the laid-out screen.

The test helper class (Host) can already read a view's text, idle the main looper, and find views in a dialog's decor view. It has no way to check where views land on screen. The overlap problem only shows once text has its real width, so the tests that use this check also turn on native graphics mode and make the activity visible. My plan is a single varargs helper, assertApart(Activity, int...). It idles the main looper for 100 ms so layout settles, then compares every unordered pair of ids. For each view it builds a Rect from getLocationInWindow plus the view's width and height, and it fails through assertFalse on Rect.intersects.

I use window coordinates rather than getLeft/getTop because the views sit in different parents, and parent-relative positions would not be comparable. Building the failure message from getResourceEntryName tells whoever reads the failure which pair collided. Rect.intersects treats rectangles that only touch at an edge as apart, which is the behaviour I want. A zero-size view intersects only a view whose interior strictly contains its point, so a view that has not been laid out could pass silently. That is a weakness worth remembering. The callers in the video and recordings tests list the view ids on each screen.